When a screenshot is taken, any GLSurfaceView on screen is swapped out for a wrapper during the capture. Once the capture ends, the GL view is always made VISIBLE, whatever visibility it had before. This means a view the app had hidden or set to GONE suddenly shows up after a screenshot. The capture should leave the view's visibility exactly as it found it.

Right now the capture path finds the GL view (garberoView) among the ViewGroup's children and inserts viewWrapper at that index. It also records the wrapper from glWrappers. The restore path removes the wrapper and then calls setVisibility(View.VISIBLE) on viewWrapper.getGlView() with no condition. The comment there even says so. Nothing captures the original state, so restore cannot know what to put back. If the app had the view at INVISIBLE or GONE, taking a screenshot changes its UI.

I'll add a map keyed by GLSurfaceView, next to the existing glWrappers/customWrappers/openGLWrappers maps. It records garberoView.getVisibility() just before the wrapper is inserted. On restore I remove the entry and apply the stored value. If no entry exists, I fall back to VISIBLE, so the old behavior holds in that case. Using remove rather than get keeps stale entries from building up and holding references to views. Keying per view, rather than using one field, handles several GL views captured in the same pass.

A test should set a GLSurfaceView to GONE and to INVISIBLE, run a capture and restore, and check that each keeps its visibility. A view that started VISIBLE should still end up VISIBLE afterward.